The JSON adapters import Moshi's JsonWriter under the unclear alias JsonWriter2, and their toJson signatures use that alias. Readers expect the plain JsonWriter name. The adapters should refer to it directly, so they read like ordinary Moshi code and stay consistent with one another.

FaqDataSchemaJsonAdapter currently imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and only its toJson override uses that alias. It is unclear why the alias exists. Nothing in the imports of this file clashes with the plain name, since JsonReader, Moshi and JsonAdapter are imported directly and Types and Util keep their own aliases. Renaming it to JsonWriter changes nothing at runtime. The override still matches JsonAdapter.toJson, and the null check with its NullPointerException message stays as it is.

The same alias appears in many sibling adapters, such as DaySchema, BatteryStatus, Address, Viewport and Asset, so I am changing them all together rather than leaving a mix of styles. Afterwards I should search the project for any remaining JsonWriter2 usages, because a leftover reference would no longer compile. There is no behaviour to test beyond a successful build and the existing serialization tests still passing.